The contact list's DiffUtil callback relies on a helper class from a `tg` package, with one-letter methods `f` and `a`, for its null checks and equality tests. The other list callbacks and adapters do the same, sometimes through a differently named `tg` class. What these helpers do is unclear from their names, and the package isn't part of the Kotlin standard library. The callback should use the standard Kotlin runtime's null-check and equality helpers instead. Its diff results must stay exactly the same, so list updates in the contact screen are unaffected.

Right now the callback's constructor calls `Intrinsics.f` on `oldList` and `newList`, passing each parameter's name. `areItemsTheSame` compares the two items' class simple names through `Intrinsics.a`. `areContentsTheSame` does the type-by-type work. Two `MemberCard`s match when their members compare equal through `Intrinsics.a` and their `getSelected()` values match. Two `Title`s always match, and so do two `Search`es. Two `GuestCard`s match on guest and `selected` in the same way as members. Anything else is different. The `Intrinsics` used here is imported from `tg`, and the single letters say nothing about intent.

From the call sites, `f` is probably a non-null parameter check that takes the parameter name. `a` is probably a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The project already imports `kotlin.NoWhenBranchMatchedException` in the adapter, so the real runtime is on the classpath. Pointing at it removes a dependency on an unclear package and makes each line say what it does.

I could wrap these checks in a small project utility, or write plain Java with `Objects.requireNonNull` and `Objects.equals`. I'm staying with the Kotlin helpers for two reasons. The rest of this code is moving onto the Kotlin runtime too: `Pair`, `MapsKt`, `EnumEntries` and `DefaultConstructorMarker` in the adapter. Also, `checkNotNullParameter` keeps the parameter name in the exception message, as the current calls do. So the swap is one-to-one: same class name, new package, descriptive method names, and no logic touched.

The edge cases all come down to equivalence. `areEqual` handles nulls on either side, which the member and guest comparisons need if `getMember()` or `getGuest()` can return null. It then defers to `equals`, so the model classes' equality still decides content sameness. The string comparison in `areItemsTheSame` never sees nulls, because `getSimpleName()` returns a non-null string. The null check still throws on a null list before anything is stored. The unchecked casts that widen the list element type stay as they are. The item-identity rule and the content rules are not modified in this pass.

The same substitution has to happen everywhere these helpers appear. The contact list adapter uses them in `createDiffUtilCallback` and `onCreateViewHolder`, with `e` becoming `checkNotNullExpressionValue`. Its other helpers from `gg`, `hg` and `mg` map to `kotlin.Pair`, `kotlin.collections` and `kotlin.enums`. `MainMeetGreetMainCardItemCallbackDif` uses the same `tg.Intrinsics`. The city suggestion, activity achievements and post callbacks use a class named `l_2` with the same `f` and `a` pattern, and they get the same mapping. Other files probably import from these packages too, so I'll search the whole project for `tg.`, `hg.` and the others until none remain. Then the build confirms nothing still resolves to them.

A test should pin behaviour that is already there. Constructing the callback with a null `oldList` or `newList` should throw, naming that parameter. `areItemsTheSame` should return true for two different `MemberCard`s and false for a `MemberCard` against a `GuestCard`. `areContentsTheSame` should return false when only `selected` differs. It should return true for two equal members and for any two `Title`s or `Search`es, and false across types. Running it on the same inputs in both states is the clearest proof that nothing shifted.